Several goods-picker screens keep their goods list in fields carrying arbitrary numeric suffixes, such as goodsList2, goodsList3 and goodsList4. The numbers mean nothing and make the code harder to read and search. Each screen's list should simply be called goodsList.

In DistributionGoodsActivity the paged list of DistributionGoodsBean.Item is held in goodsList3. It is created in initData and handed to DistributionGoodsAdapter. DistributionGoodsListSubscriber also reads it: it clears the list on refresh, appends each page, and compares the list size with bean.TotalCount to decide whether there is no more data to load. The trailing 3 does not separate this list from any other list in the class. It probably only kept these names apart from the same field in sibling activities like ChooseProductActivity (goodsList2) and PayHasGiftSelectGoodsActivity (goodsList4). Each of those is its own class, so the suffix does nothing.

I rename the field to goodsList in every class, and leave types and behaviour alone. The field is package-visible and the subscriber uses it directly, so the subscriber has to change in the same step or it will not compile. There may be other outside readers, and a project-wide search for the old names should find them. Comments that name the old field, like the one in PayHasGiftSelectGoodsActivity, need updating too. No new test is needed. A clean build, plus checking that refresh, load more and the no-more-data state still work, is enough.